The presenters and dialogs that run work in the background and then continue on the UI thread do it through a task library whose names (g_2, f_2, d, j, a, i, k, s) say nothing about what they do. That makes this threading code hard to read and review. Each call site should read as an ordinary Bolts task chain, and behaviour should not change.

In LanleFenPresenter, when the network type is not "None" and the user is logged in, the code calls g_2.d with a Callable on g_2.i. It then chains an f_2 continuation through j on g_2.k, and that continuation calls MultiCropManager.getInstance().clearPages(). From the shape of the calls I read d as Task.call, i as the background executor, j as continueWith, k as the UI-thread executor and a as then. So I replace the imports with bolts.Continuation and bolts.Task and rename each call to match. I deliberately keep continueWith and do not use onSuccess, because the pages must still be cleared even if the sync task faults. The offline or logged-out branch still calls clearPages directly.

Other files change the same way. In some of them s, w, u and r map to getResult, isFaulted, isCancelled and getError, and n maps to delay. Any other users of the o0 classes still need a look. A test should check that clearPages runs on the UI thread after the sync, and that it also runs when the Callable throws.